Several methods across the app have numbered names such as showFragment2, initTitle2, initTitle3, onItemClick2 and onSuccess2/onFailure2. The names say nothing about purpose and make the code harder to read. Give them descriptive names without changing behaviour.

In OrderManagementActivity, the private method that swaps the visible fragment when a tab is checked is called showFragment2. It looks up the fragment by the radio button's id as a tag and begins a transaction, and it is called only from the RadioGroup's onCheckedChanged listener. The "2" suffix carries no meaning. I am renaming it to showTabFragment, which says what it does: show the fragment for the selected tab. Because the method is private, the only caller to update is that listener, and the body stays as it is.

This belongs to a wider naming cleanup. The abstract onItemClick2 in the list base class becomes onListItemClick, and every subclass override such as NewDesignActivity's must follow or compilation fails. The TokenCallback methods become onTokenReady and onTokenFailed. The numbered initTitle variants become initTitle. No tests are needed beyond the build passing and tab switching still working, since behaviour is unchanged.